The two action objects built in SwapContent for cancel and save share a class whose name only says it is a lambda belonging to SwapContent. The name should say what the actions do, so the code is easier to read and look up.

SwapContent sets up two actions inside composer groups. Each group checks whether context or sheetState changed through composer1.h and composer1.f, or whether the cached value is still empty. If so, it builds a SwapContentLambda with index 0 for onCancelAction or index 1 for onSaveAction and stores it with e0, so later passes reuse the same instance. The class name only ties the object to SwapContent and says nothing of its role. These actions launch the swap behaviour over context and sheetState, so I am renaming the class to LaunchSwapAction.

This is a pure rename. The constructor arguments, the indices, the caching checks and the casts to V9.a_2 all stay as they are. The comment that names the class has to change too. The class declaration and any other place that builds or refers to it live in other files and need the same rename. A build that compiles is enough to pin this down. Any existing tests that reference the old name should be updated rather than given new behaviour to check.